The list screens still pass their own in-house item adapter to the recycler view, so the toolbar list binding does not fit the move to FastAdapter's ItemAdapter. The toolbar list binding should keep a FastAdapter item adapter and show it in the list, like the other list bindings.

ToolbarListBinding keeps its adapter field typed as RecyclerView.Adapter<?>, which is handed to RecyclerBindingAdapter's setAdapter overload that calls view.setAdapter directly. The view models behind these screens are moving to com.mikepenz.fastadapter.adapters.ItemAdapter, and that is not a RecyclerView.Adapter. It is an IAdapter that needs a FastAdapter wrapped around it. So the field type is the mismatch. I change it to ItemAdapter<?>, import FastAdapter's ItemAdapter class, and let data binding pick the new IAdapter overload in RecyclerBindingAdapter.

I do not wrap the item adapter here myself. The binding adapter already builds the FastAdapter once and keeps it while the same item adapter stays bound, because it compares getAdapter(0) against the incoming one. It also clears the view when the adapter is null. The dirty-bit handling and the other fields, such as fabMode and refreshing, stay as they are.

Any place that assigns this field still needs a look, to check that it now gets an ItemAdapter. A test should check three things. Rebinding the same item adapter keeps the same FastAdapter instance. Swapping item adapters installs a new one. A null adapter clears the list.